The start-up tests reach straight into the application object. They assert the manifest meta-data getters one by one, and they drive the achievement and leaderboard queue through its methods instead of through play. The same rules are, or should be, covered by tests that play the game. Because of this, a harmless refactor of the application class breaks tests that check no behaviour a player can see. I want the start-up tests to keep only what start-up does for the user, and the signed-out queueing rules to be checked by actually winning levels.

Today `firstRunAsksOnceForTheNoticeAndTheMusic` opens with a block of assertions on `app.getVersionGroup()`, `isProduction()`, the challenge, music and properties URL getters, `getDownloadMusicWeight()` and `getInterstitialFrequency()`. None of that concerns the notice or the music prompt. `achievementsAndScoresAreKeptUntilSignIn` calls `unlockAchievement`, `submitScore` and the `removePending…` methods directly. It checks that an achievement queues once and stays done after removal, and that a pending score keeps the highest of 30, 20 and 40. These are white-box checks on the application's API. They pin method names rather than what a signed-out player experiences.

My approach is to let the social-jobs test carry the score rule through play. It seeds `userphasepoints_1` before each signed-out win of level 1-2. After a first win, the pending `leaderboardphase1` value must exceed 1000. A later win with the phase total set to 0 must leave that value unchanged. A win with the total set to 2000 must raise it by exactly 1000. That covers both the "lower doesn't replace" and "higher replaces" edges through the real win path, and the test already checks that the phase achievement is pending once and not re-sent after sign-in. The level-win helper has to be reachable from there; probably it belongs with `GamePlay` rather than being private to one test class. I still need to confirm that something exercising real start-up, such as the music or challenge fetch, depends on the manifest values, so dropping those getter assertions loses no coverage that matters.

Once the explicit queue test is gone, `java.util.Collections` is unused in the start-up test and its import goes. The other start-up tests around screenshots and the rest stay as they are. In the same spirit, the task tests and the grid/level tests lose cases that only restate what play already proves, and their unused imports go too.